During audio-description playback, a clip that cannot be opened or prepared now just gets a printed stack trace. After that, nothing more plays, but listeners never hear that playback ended and the service keeps running. The service should handle an unplayable clip the way it handles the last clip: notify listeners that playback finished and stop.

In AudioCompletionListener, onCompletion builds a new MediaPlayer for the next line. It opens a FileInputStream on the clip path, hands the file descriptor to the player, calls prepare, and closes the stream by hand. It then schedules a StartPlaybackTask on the timer. If setDataSource or prepare throws, the close is skipped, so the stream leaks. The three separate catches for IllegalArgumentException, IllegalStateException and IOException only print the trace. Nothing is scheduled after that, so the chain of completions simply stops. The service never calls broadcastFinished or stopSelf, which the else branch after the last audio does.

I'll move the stream into try-with-resources so it closes on every path. I'll merge the catches into one multi-catch that prints the trace and then calls service.broadcastFinished() and service.stopSelf(), the same ending as the last-audio branch. Skipping to the following clip is another option, but it would need a new schedule time worked out, and ending matches what AudioService does when its first clip fails. A test should make prepare fail, probably through ShadowMediaPlayer, and assert that "fin" (action "13") is broadcast and the service stops.